The activity screens, this one included, still wrap every findViewById call in an explicit cast to Button, TextView or AdView. Since the project compiles against a newer Android SDK, these casts are redundant and the IDE flags each one. The lookups in onCreate should read cleanly, with no casts, so the warnings go away. Behaviour must not change: the same views are found, wired to the same click listener and brought to the front as before.

In onCreate this activity looks up the ad banner, the back, next, share, WhatsApp and copy buttons, and the two text views main_SS and title_lable. Each lookup goes through findViewById with an explicit cast. The TextView lookups even sit inside extra parentheses. With API 26 and later, findViewById is generic and returns T extends View, so the type is inferred from the assignment target: the local AdView declaration, or the field types of mbck, mnxt, mFbbutton, mwhatsapp, btn_copy, mdisplay and mblog_title. I still need to check that the project's compileSdkVersion is at least 26. Below that, dropping the casts will not compile.

The fix is to remove the casts and keep everything else as it is. I am leaving the (ClipboardManager) cast on getSystemService alone. That method is not generic in this form, so its cast is still needed. The same cleanup applies to the sibling activities that use the same layout IDs, and I will do them all together so they stay consistent.

One edge case matters. If a view in the layout is not really the field's type, for example a Button declared as an ImageButton, the failure still happens at runtime. It just moves from the explicit cast to the inferred one, so nothing new breaks. A test only needs to confirm that the app builds and that each screen opens, shows its text and responds to its buttons as it does today.